When the system stops the app's process while the login screen is open and later restores it, the restored login fragment has lost its keys and authorize listener. Signing in from it never completes. The restored login should start fresh so it can finish and return a result.

Right now LoginActivity only builds and attaches the login fragment when savedInstanceState is null. On any restore, the fragment manager recreates the old fragment on its own. After a rotation that works, because the fragment is probably retained along with what it holds. After the process has been stopped, though, the recreated fragment has none of the keys or LoginAuthorizeListener that getLoginFragment gave it. So the sign-in flow stalls. I can tell the two cases apart with getLastNonConfigurationInstance(), which is null after a process restart. I also want a restored fragment to actually be in R.id.fragment_layout before I replace it. Sources without a login screen call authorize directly, so they keep the old path. I am switching commit to commitNow so the new fragment is in place synchronously and the old restored one is gone before anything else looks for it.

OnboardingActivity hosts a login fragment too, and it needs the same treatment. There I drop the restored fragment by popping the back stack, as a configuration change already does. I want two tests. One saves LoginActivity's state, rebuilds the activity from that bundle alone, and feeds the WebView a redirect carrying a token; the activity should finish with RESULT_OK. The other restores OnboardingActivity after authorizeUser and checks that no fragment is left in fragment_layout.